The user-info binding class and several sibling binding classes fail to compile: each constructor runs statements before its superclass constructor call, and the Java language level in use does not allow that. They need to build again, with each field still bound to the same view.

Today the public UserInfoBindingImpl(View) constructor first calls mapBindings into a local array. It then casts several slots into locals and only then calls super with the image, title, barrier, both buttons, null and the avatar. Java requires super(...) to be the first statement, so this does not compile. I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument. Static helpers per argument have the same problem. So the public constructor will delegate through this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor's first statement is super, reading the same slots: 3, 2, 7, 4, 5, null, 1.

The locals after super can stay, and the tag clearing and the rest of the body run unchanged. The other binding classes get the same shape. In PrizeItemBindingImpl the null check on slot 4 stays inline in the super argument, now reading views[4] directly. A test should inflate each layout and check three things. Each base-class field must hold the view from the expected slot, with the buttons not swapped. Tags must be cleared, and the dataBinding tag must point at the binding.